When someone joins or leaves the followed group, the live map still shows the old set of markers after a refresh. The refresh assumes user i always lines up with marker i, so a changed headcount leaves markers stale, missing or mismatched. After each reload, the map should show exactly one correctly titled marker per current user, and the camera should still fit them all.

Right now reloadPositions clears positions, fetches fresh locations via getUserLocation(emails), rebuilds positions from users, and calls fitCameraToMarkers. The old comment relies on users keeping the server's order so index i matches markers[i]. That holds only while the count is unchanged. Once users grows or shrinks, markers no longer lines up with positions, and whatever moves marker i to position i works on a mismatched list. The initial marker-building block also calls map.clear() but never empties markers, so stale Marker references pile up after the map wipes them.

I'll compare markers.size() with positions.size() in reloadPositions. When they differ, I clear the map and the list and re-add one marker per position, with the same icon scheme (R.drawable.car1+i) and a title from database.getUserNameByEmail, and keep each new Marker in the list. Rebuilding every time would make the markers flicker, so the equal-count case stays as it is. I'll return early when map is still null, because a reload can arrive before onMapReady. I'll also add markers.clear() next to the existing map.clear() so that list matches what is on the map. A test should pin down that adding or removing a user leaves exactly as many markers as users, with titles in order, and that a reload before the map is ready does not crash.